In the news tip-off screen (新闻报料), taking two or more photos with the camera before submitting loses all but the last one. The camera always writes to the same temp.jpg, so every entry in the list of attachments ends up pointing at whatever the last capture left there. The server receives the same image several times instead of the distinct photos the user saw as thumbnails. Each camera photo should be sent as it was when it was taken. Gallery picks already behave correctly, and a submission mixing several shots should upload each one intact.

In the camera branch of onActivityResult, the activity sets picture to external storage's temp.jpg, the same path used as EXTRA_OUTPUT in onLeftClick, and then assigns picture2 = picture and adds it to imgs. Every capture therefore adds the same File object path to imgs, and because the camera overwrites temp.jpg on each shot, at submit time every entry reads the latest bytes. The thumbnail is decoded from mContent at capture time, so the UI looks right while the upload is wrong. The gallery branch already avoids this by writing to a fresh xwbl_temp2 plus currentTimeMillis file.

I'll mirror that: after reading temp.jpg into mContent through readStream, write those bytes to a new timestamped file (an xwbl_temp1 prefix to keep it apart from gallery copies) and add that file to imgs. I copy the raw bytes rather than re-encoding the decoded bitmap, so the upload keeps the camera's own JPEG. Another option would be to give each capture a unique EXTRA_OUTPUT, but that means touching onLeftClick and its comment that both paths must match, and the copy keeps that contract. I also move imgs.add after the write and the addItem call, so a failed read or write doesn't leave a stale entry without a thumbnail. The empty catch now prints the stack trace so such failures aren't invisible.

While here, readStream only closed its input on the happy path, so I wrap the read loop in try/finally and update its doc comment. I do the same for both FileOutputStreams. One edge case: two captures within the same millisecond would collide on the filename. That's unlikely for real camera use, and the test sleeps between shots to avoid it.

The test takes two camera shots, each writing temp.jpg at a different size before receiveResult. To support that, I give the photo helper a width/height overload. After submit it should assert that two uploads arrived and that their sizes match the two files in order. With the old code both uploads would report the second file's size.